Printing the stroke list from this screen is unreliable. The whole RecyclerView is rendered to an image from a background worker thread, so row views are created, measured and drawn off the UI thread. Android requires view work on the main thread. The rendering should happen there, while the slow compressing and saving stays off it so the screen stays responsive.

Today printImg runs an AsyncTask whose doInBackground calls shotRecyclerView(recycleView). That helper binds and draws every row into bigBitmap and then returns BitmapUtil.compressQuality(bigBitmap). So all of the view inflation, measuring and drawing happens on the worker thread, which is the cause of the trouble. The compression also happens inside the capture helper, which ties the two steps together.

I'll split the two steps. shotRecyclerView will return the raw bigBitmap and do nothing else. printImg will call it in onPreExecute, which runs on the main thread right after showLoading, and keep the result in a final one-element array so doInBackground can reach it. doInBackground then compresses with compressQuality and saves with saveImageToGallery, as before. I'm keeping the AsyncTask instead of moving everything onto the main thread because compressing and writing a large bitmap is the slow part. One drawback is that the loading indicator may not repaint while the capture blocks the main thread. Any other caller of shotRecyclerView still needs checking, since it will now get an uncompressed bitmap. A test should check that the capture runs on the main thread and that the saved file path still reaches the print preview.